The double ride code screen no longer lines up with the contract it is supposed to follow. The view methods it implements, and the presenter calls it makes, use names that differ from what the payment contract and the presenters now declare, so the screen does not build against them. The screen should implement the contract under the contract's names and call the presenters by their current names, with no change in behaviour. Users should still see the own code, the Alipay code, the receive-card flow, channel selection and the error states exactly as before.

DoubleBusCodeActivity implements the payment view and drives BusPaymentPresenter. Today it overrides methods named isPending, updateCodeInfo, showCollarCardView, showCardError, showError, onPaymentError, showToast and setLoading. The contract's PaymentView declares the same callbacks as getQrCodeStatus, updateBusCode, showReceiveCardView, showCodeError, showGenCodeFailure, showChannelError, showSetCardResult and showLoading. With @Override on each of them, the old names fail to compile, and the contract methods would be left unimplemented. The cause is naming drift between the screen and the contract, not a logic fault.

I am renaming the overrides in the activity rather than keeping the old names and adding thin delegating methods. Aliases would leave two names for one behaviour, and @Override would no longer check that the screen matches the contract. The bodies stay as they are. Internal callers have to follow the renames: onCardFetchFailed now calls showGenCodeFailure, and showUnclaimedCardDialog calls showReceiveCardView. The method bodies themselves do not change, so the pending flag, GlobalState.loading handling and the error view swapping behave as before.

On the presenter side, the contract declares startAlipayCodeRefresh, so the call after showing the Alipay code moves to that name. The other calls become hasAuthInfo, delayedRecheck in onRestart, loadBusQrCodeConfig in onResume, loadAlipayCode for the bottom-info refresh, setCardType for a channel pick, receiveCard and openCardApplication for the collar-card button. I still need to check that BusPaymentPresenter declares each of these with the same meaning. hasAuthInfo needs the most care, because it replaces hasPendingTask in postTaskEventIfNeeded and therefore decides whether the carbon task event is posted when carbonTaskType is 6. If hasAuthInfo answers a different question, that event would fire at different times, so I want to confirm its body matches the old check. The not-auth, unclaimed and unbind presenter actions are called as openRealNameAuth, receiveCard and unauthorize. Their definitions also need a look.

GlobalState.currentState becomes GlobalState.retryCount. The field is still written with 0 for no channel set, 1 for either self code and 2 for no money. It is still read in the abnormal-button handler, where the value 0 with a loaded channelCode opens the channel chooser. The new name is unclear for something that holds a state code rather than a count. Still, every reader and writer has to agree on it, and other files that touch GlobalState probably need the same rename. I am updating the comments that mention the old field name so they do not point at something that no longer exists.

Edge cases are the ones the code already guards. showLoading still unboxes a Boolean, and the abnormal-button path still needs a non-null sessionToken before its switch. popup is still assumed non-null when a channel is picked. I do not alter any of these conditions. I only make sure the renamed calls sit in the same branches: setCardType only when the channel is not selected and is enabled, and openCardApplication only when pageNumber is 1.

A test should pin the visible flow on a city whose busQrCode setting selects busCodeType 3. Opening the ride code should reach DoubleBusCodeActivity and draw a QR code that matches the code the server issued. qrCodeView should be the first child of mContentLayout. A tap should fetch a new code. Without an opened ride code, the page should offer to receive the card and lead to the receive-card page. Together these confirm that the renamed callbacks are still wired.